The cancellation branch in MultiLambda (tag 20) works on a pointer input node and its pending job through opaque names like f0, n and x. A reader cannot tell what it cancels or why. It should read as what it does: cancel the node's job with the given cause, then clear it.

Today case 20 casts target to app.ui2.f0 and reads its field n as a u8.g_2. If that job is non-null it calls x(cause), then sets n to null. The comment already says a missing job is allowed and that the field is cleared either way. The logic is correct. What gets in the way is that none of these names says what they are.

I'll refer to the type as PointerInputNode and go through getJob/setJob rather than the raw field. The job is typed as kotlinx.coroutines.CancellableContinuation, and cancel(cause) replaces x. This assumes that type, its accessors and its job type are available under those names in the project, which I still need to confirm. I'll keep the behaviour unchanged: null-check, cancel with the same throwable, always clear, return unit. A test should cover a node with and without a job and assert that the job is cleared and cancelled with the exact cause.